The courseware list can deliver results from a request that has already been superseded. Each list request carries a generation tag, and the listener should only hear from the newest request. Today, when no tag reaches the result-reporting step, the check is skipped and the result is passed on anyway, so an older load can overwrite newer rows. The tag also travels by a hidden per-thread channel, which makes the rule hard to follow. Every list result (data, no more rows, or failure) should be checked against the current generation, with no bypass.

Right now the worker dispatch for GET_COURSEWARE_LIST_ACTION stores params[3] in a ThreadLocal, runningListGeneration, or null when params has three or fewer entries. It calls fetchCoursewareList(begin, position) and clears the ThreadLocal in a finally block. reportList then reads the ThreadLocal and calls listListener.onBundleResult when the generation is null or matches String.valueOf(listGeneration). That null branch is the hole: a request without a tag skips the staleness check entirely. The value also depends on reportList running on the same thread, inside that try/finally window, which nothing in the method signatures shows.

I will pass the generation explicitly. fetchCoursewareList gets a generation parameter, and every reportList call inside it passes that value along. That covers code 2 for an empty bottom load, code 0 with data, and code 100 for a bad response, invalid data or a caught exception. reportList takes the generation as an argument and compares it directly with listGeneration. This makes the flow visible in the signatures and removes the thread-affinity assumption. Keeping the ThreadLocal and only dropping the null branch would still leave the data flow implicit, so I am removing the field altogether. The dispatcher becomes a plain call that reads params[3].

The edge case is a list request with fewer than four params. It used to get a null generation and always report. Now it fails on params[3], and a null element in params would fail in equals. So I still need to check that every place that schedules a list task, probably using listTask, passes the current generation as the fourth string. A test should start two list loads, bump the generation, and let the older one finish last. It should then assert that the listener receives only the newer result, for each of codes 0, 2 and 100.